The org card settings view has methods whose names do not match what they do. The "loading" call shows a missing-logo toast, the "network error" call opens the loading dialog, and "reset" and "refresh" really warn or confirm. Names should describe behaviour, so the presenter reads correctly and future edits don't wire the wrong call.

Right now `OrgCardPresenter.updateInfo` calls `view.showLoading()` when `card.logoUrl` is empty. The activity implements that as a toast saying the logo is missing, and the presenter comment even claims loading is shown. An empty nickname calls `reset()`, which toasts that the name is missing. A complete card goes to `showCard`, which actually saves it through the org service. `uploadLogo` starts with `showNetworkError()`, which opens the loading dialog that `hideLoading` later closes. The close path calls `refresh()` for an unsaved edit, and that method asks the user to confirm discarding. No behaviour is wrong. Only the names are, and they invite misuse.

I'll rename the methods in the view interface, the activity and the presenter to `showLogoEmpty`, `showNameEmpty`, `saveCard`, `showLoading` and `confirmDiscard`, and fix the comment. The tricky part is that `showLoading` keeps its name but changes meaning. If any implementer or caller is left half-renamed, it still compiles but behaves wrongly. I should check for other implementers of the view interface.

A presenter test with a mock view should pin down each path. It should check which call fires for an empty logo, for an empty name, for a complete card, when an upload starts, and when closing with the card changed versus unchanged.